The home screen tests leave two user-visible behaviours unchecked. When a user downloads an mp4 from the home screen, the app moves to the Downloads screen, but nothing verifies that the in-progress (second) tab is the one shown and selected. When the Instagram sites dialog opens, nothing verifies that its preview video loads the Instagram clip and starts playing once prepared. Both are easy to break quietly, so the tests should assert them and catch regressions in the Downloads tab choice and the dialog preview.

The mp4 download test already checks the service intent extras and that the nav controller's current destination is navigation_downloads. It does not check which tab the Downloads screen shows. To reach the fragment I get the NavHostFragment from the activity's support fragment manager by R.id.activity_main_nav_host_fragment, then take its child fragment manager's primary navigation fragment and cast it to Downloads. I'm assuming, and still need to confirm, that `viewPager` and `secondTab` are reachable from the test package on Downloads. I then assert the ViewPager's current item is 1 and that `secondTab` is selected. Checking both the pager position and the tab's selected state catches the case where one is updated and the other is not.

For the Instagram dialog, I look up R.id.video_view_dialog in `home.sitesDialog` and use Robolectric's shadow. The URI string should end with "/" followed by the numeric R.raw.insta. Asserting only the suffix avoids depending on how the package name appears in the URI.

A shadowed VideoView never prepares by itself. So I call the stored OnPreparedListener with a null MediaPlayer and expect the video state to be ShadowVideoView.START. That only works if the listener doesn't touch the player argument, and it's worth checking that it doesn't set looping through it. The rest of the paste-button flow stays as it is, and the only other edits needed are the VideoView and ShadowVideoView imports.